Several callbacks on the XMPP listener interface have parameter names that do not match what the protocol actually passes. Most clearly, the connection-state callback names its first argument "old" and its second "new", yet the protocol sends the new state first. Implementers who trust the names read the states backwards. The interface should describe each argument truthfully so listeners handle the values correctly.

Today `onJxaConnStateChange(oldState, newState)` says the old state comes first. But `XmppProtocol.setConnectionState` calls `listener.onJxaConnStateChange(newConnState, xmppState)`, where `xmppState` holds the state from before the assignment, so the new state comes first. `IXmppNotify.XmppConnectStateChangedEvent(lastSatus, currentStatus)` has the same inversion. I keep the argument order and types and rename only the parameters: `newState, lastState` in both interfaces. I also rename the local in `setConnectionState` to `lastConnState` so the call site reads correctly. Flipping the call order instead would silently change what every existing implementation receives, so that is the riskier choice. Renaming is binary- and source-compatible.

I also correct the other misleading names: `onJxaAuth` to jid/password/giftVersion, `onJxaGetPingEvent` to type/id/from/to, `onGroupMessageReciverBackEvent` to from/id, and the two-String `onJxaConnFailed` to msg/conflictSid. These should match what the callers pass, and I still need to check each call site to confirm. Implementations written against the old names may use arguments in the wrong roles, so they also need review. A test should pin down that `setConnectionState` delivers the new state as the first argument and the prior state as the second.